The favorite-name input on the tag/favorite edit screen is referred to as inputEditText in one part of the activity, while the header layout looks it up by the id editText. The activity should use one consistent name for this field everywhere it is touched: setup, save, menu handling and teardown. Saving a favorite, prefilling the name with the cursor at its end, and hiding the keyboard must all work exactly as they do now.

The activity looks up the name field from headerView by R.id.editText and stores it in a member called inputEditText. It then uses that member to prefill favName, to move the selection to the end when the text is non-empty, to read the value in saveFavorite (with a toast via not_allow_input_empty_fav_name if it is empty), and to hide the input method in onDestroy, in the menu case 256 after saving, and in android.R.id.home before discardAndFinish. I want the member to be called editText so it matches the view id. That means renaming every use and the field declaration itself. The declaration sits elsewhere in the class, probably near the other view fields, and has to be changed in the same step or the class won't compile.

This is a rename only. The save flow, the empty-name check, the setSelection guard and the keyboard hiding all keep their current order and conditions. Before settling on editText, I need to check that no local variable or other field in this class already uses that name, where it would shadow or clash. I also need to check that nothing outside the class reaches this member by name. A quick manual check is enough: open the screen with a prefilled name and confirm the cursor lands at the end. Then save an empty name and confirm the toast shows, and press home and confirm the keyboard closes.